After a booking is confirmed, the app currently jumps to the News screen, which is confusing. The user should instead be returned to the start of the booking section, the categories list. They should also see a short confirmation message saying the booking went through.

Today, once the booking job finishes, the test in BookingJobsTest checks the submitted JSON (comment, discount, staff_id), waits for "News" to be on screen, and then waits for a calendar insert into CalendarContract.Events.CONTENT_URI. Landing on News drops the user out of the booking flow they were just in, and nothing tells them the booking succeeded. What I want is for Home to pop the back stack back to the booking section's first screen. In this test that screen shows "Barista classes". A toast carrying the BOOKING_CONFIRMED string should confirm the booking.

Since no other code file changes with this, the test has to match navigation and messaging behaviour that already exists in the app. I switch the screen check to "Barista classes" and assert that ShadowToast.getTextOfLatestToast() equals menu.getString(R.string.BOOKING_CONFIRMED). I import ShadowToast for that. The calendar-event wait stays as it is, so the test still checks that the event gets written.